The offline map updates-info wrapper calls its native counterpart through single-letter accessors, such as b(), c(), d() and e(), and a conversion helper named i. Other wrappers already use readable helper names. This class should read the same way, so a maintainer can see which native property backs each public getter. The public behaviour and the lazy caching of the availability values must stay as they are.

Right now OfflineMapUpdatesInfo maps its four public getters onto CoreOfflineMapUpdatesInfo methods named b, c, d and e. It converts the download and upload availability through i.a. From the code alone I can't tell which native property each letter stands for. Sibling classes such as OfflineMapSyncResult and VoiceGuidance are moving to descriptive core accessors. They and the offline map parameter classes also take ValueConverter, Preconditions and MapAdapter from the internal util package. So the fix is to point this class at the same util ValueConverter. Each call becomes the matching named accessor: getDownloadAvailability, isMobileMapPackageReopenRequired, getScheduledUpdatesDownloadSize and getUploadAvailability.

I'll keep the null-check caching for both availability fields exactly as it is. Only the expression that fills each field changes. The ValueConverter class in util is still an empty shell at this point. I need to confirm it gets a convert overload for the core availability types, and that the named methods exist on CoreOfflineMapUpdatesInfo. Otherwise the build breaks. Any other callers of the old i helper probably need the same move.

A test should wrap a core updates-info object. It should check that each public getter returns the value the matching core property reports. It should also check that repeated calls to the two availability getters return the same cached enum instance.